Opening the app from a push notification or IM intent crashes on launch when the "message" or "rc" extra holds malformed JSON or lacks the expected key. That can be a missing "rc" object, a missing "id", or a missing "targetId". The launch screen should start normally in these cases and simply treat the conversation target as unknown, leaving it empty, instead of crashing.

In onCreate of LaunchActivity, uid is filled from the intent extras. The sources are checked in order: "message", then "targetId", then "rc". For "message", the code builds a JSONObject, calls getJSONObject("rc") on it, and then calls getString("id"). For "rc", it builds a JSONObject and calls getString("targetId"). Each of these calls throws JSONException on bad input. The existing comment already says so, and nothing catches it, so a bad push payload takes down the activity.

I'd rather not wrap the whole block in one try/catch, because that hides which step failed. Instead I wrap each JSONObject construction in runCatching and take getOrNull, and I switch to optJSONObject and optString. optString returns an empty string for a missing key, so uid stays at its initial "" and the null checks still hold. The "targetId" branch still casts with `as String` and would still fail if that extra were not a String. I'll leave it as it is but keep the comment noting it. A test should launch with an unparsable "message", with JSON that has no "rc", and with an "rc" that has no "targetId", and confirm the activity starts with an empty uid.